In FilterCorrelationTextView, the loop that copies each incoming FilterTagModel into tagList and selectTag names the copy "da". The name says nothing about what the variable holds, which makes the copying logic harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over modelList, each FilterTagModel is copied into a fresh instance held in a local named "da". The copy takes the checked state, the loop index, the id, the name, the background colour and the colour. It always goes into tagList, and if it starts out checked it also goes into selectTag. The comments already explain that the copy keeps the caller's models from being changed by toggling, but the variable name doesn't say so. Someone reading "da" next to filterTagModel has to work out which one is the original.

I'm renaming the local to tagCopy. That matches the existing comment about each tag being copied and sets it clearly apart from filterTagModel. The rename only touches this local, so nothing outside the loop needs to change. The order of the setter calls, the checked and unchecked branches, and which lists the copy goes into all stay exactly as they are. No new test is needed beyond the existing behaviour: the copies should still carry the same fields, selectTag should keep input order, and the caller's models should stay untouched.